If the user taps start in the GPS walk-tracking screen and then leaves the screen before the start countdown finishes, the countdown keeps running. It then fires into an activity that has already been destroyed, which can crash or start tracking with nothing on screen. Leaving during the countdown should stop it cleanly, the same way location updates and audio playback are already stopped when the screen closes.

Right now the start-button handler builds a StartCountdownTimer(4000L, 1000L) as a local variable and calls start() on it. Nothing else keeps a reference to it. onDestroy tears down the map view, calls stopLocationUpdates() and releasePlayer(), and its doc comment says this is so nothing calls back into a destroyed activity. The countdown breaks that promise. Its ticks and onFinish probably touch views or begin tracking, and they keep running with nothing able to cancel them.

The fix is to keep the timer in a field instead of a local, assign that field in the click handler, and cancel it in onDestroy next to the other cleanup. I'll update the comment there too. The field is null until start is pressed, so the cancel has to be null-guarded. Calling cancel on a timer that has already finished is harmless. If start gets pressed twice, the field gets overwritten and the older timer is orphaned. I should check whether the button is hidden or disabled once the countdown starts. A test should start the countdown, destroy the activity, and check that onFinish never runs. It should also check that destroying the activity without ever pressing start does not throw.